The colour converter only turns AWT colours into CAD appearances and back. Code across the project also needs to pack and unpack ARGB ints, compute grey levels, and copy, convert, crop, mirror, scale, quantize and hue-shift buffered images. It also needs to reach raster arrays, read, size and write image files, build 3D textures, and load the native image library. These helpers are missing or scattered, and call sites expect them on this converter under several existing names. They should all live here with predictable behaviour: bad files give null on read, and a failed write raises an error.

Today the class holds only the conversions between `java.awt.Color` and `ModelData_Appearance`. Nothing in it packs components into an int or touches a `BufferedImage`, so colour and image work has no shared home. Callers reach for this converter under several names for the same operation: packing from ints or from bytes, scaling versus resizing, cropping versus sub-images, reading versus loading. I want one real implementation per operation and thin aliases that delegate to it, so behaviour cannot drift between names.

For packing, I mask every component with 0xFF so higher bits are ignored. The byte overload masks before delegating, so signed bytes come out unsigned. The alpha-first variant has a different argument order from the others, and that is easy to get wrong, so it delegates to the same packer. The red/blue swap keeps the alpha and green bits and exchanges the red and blue bytes, which makes it its own inverse. Grey uses the 0.299/0.587/0.114 weights and rounds. The packed-int grey variant shifts without masking and relies on the three-argument version to mask.

For image copies I draw through `Graphics2D` rather than copying pixels by hand, except where per-pixel logic is the point: the margin resize that repeats edge pixels, quantize, and hue shift. Only `getRGB`/`setRGB` make those simple. `BufferedImage` cannot be constructed with `TYPE_CUSTOM`, so a private helper maps that type to `TYPE_INT_ARGB` for every copy that keeps the source type. Dropping alpha fills with black first. Crop clamps the origin to zero and the size to the image, but never below one pixel. Mirroring uses an `AffineTransformOp` with nearest-neighbour so pixels stay exact. The display-format copy returns its input unchanged when headless, because there is no screen configuration to ask. `scaleToFit` returns 0×0 for non-positive sizes instead of dividing by zero. Quantize treats levels below one as one.

File reading returns null on a null argument or an `IOException`; `ImageIO.read` itself already returns null for unknown formats. Reading the size goes through an `ImageReader` on the stream's header only, reports bands from the raw image type (0 when it is unknown), and always disposes the reader. Writing derives the format from the extension, falls back to PNG when there is none, and treats the false return of `ImageIO.write` as an error. I wrap that in `UncheckedIOException` so callers are not forced into checked handling.

Raster access uses pattern-matching `instanceof`, so the build needs a recent enough language level. The texture helper needs Java3D's `TextureLoader`, the size triple needs vecmath's `Point3i`, and initialization calls `nu.pattern.OpenCV.loadLocally()`. I still need to check that the build declares all three dependencies, and that existing callers' argument types match these overloads. Byte arguments will pick the byte packer, which is fine.

Tests should pin a few things. Packing must mask high bits and keep the component order, including the alpha-first variant. The swap must be an involution. White must give grey 255. Crop at and past the edges must clip but never return an empty image. Mirroring must place the leftmost pixel on the right. The margin resize must grow by twice the margin and copy the edge pixels. `TYPE_CUSTOM` sources must copy without an exception. `readSize` on a written PNG must report its width and height, and a non-image file must give null. Writing without an extension must produce a PNG, and an unknown extension must throw `UncheckedIOException`.